When the SSO view loads a find-a-doctor page, its address is passed to the portal page through a javascript: URL. The WebView percent-decodes that URL, so an address with escapes such as %27 reaches the page altered. The page should receive the exact address, and so should other values answered to the page the same way.

Today SSOManager builds the javascript:externalCall('sapphireSSO', ...) URL by escaping backslashes and single quotes so the value stays inside the string literal. But the WebView percent-decodes a javascript: URL before it runs it. A search address like ...search?name=O%27Brien therefore arrives as O'Brien, or with an unescaped quote. Quote-escaping alone is not enough. Each % also has to be sent as %25 so the decode gives back the original text. The % replacement goes after the backslash and quote replacements, which add no percent signs. The same path exists in answerPage in MemberMobileActivity, in the delayed param call in CFNativeMobileFrameworkCommandCenter, and in handleGetCookie, which today passes the stored value with no escaping at all. All four get the same treatment.

The test is in SsoAndDeviceActionsTest. It opens an SSO link, then feeds onLoadResource a fadsdpublic search URL containing %27. It asserts that the Uri-decoded last loaded URL equals the expected sapphireSSO call with the original address intact, and that the SSO layout becomes INVISIBLE.